The networking helper behaves badly in several everyday cases. The app crashes on devices where external storage is unavailable, both when the HTTP client is built and when the update APK path is chosen. Cancelling all requests only forgets them; they keep running. File downloads make an extra connection just to learn the size, and can report an error and then keep downloading. Common parameters get glued onto URLs that already carry a query string without a separator. Tracked calls are also touched from several threads without protection. Each of these should just work correctly.

Today `NetworkRequestUtil` keeps in-flight calls in a plain `HashMap` called `mCallMap`. Entries are added when requests start and removed by whichever request finishes first, which probably happens on OkHttp's callback threads. `cancelAll` walks the key set and removes each entry, then clears the map, but it never calls `cancel()` on any `Call`. So "cancel all" drops our references while the requests keep running and still deliver callbacks. The map is also read and written from different threads with no locking.

My fix is to wrap the map with `Collections.synchronizedMap`. In `cancelAll` I hold the map's monitor while iterating, because the synchronized wrapper does not guard iteration on its own. For each key I look up the call, cancel it if it is not null and not already cancelled, and then remove the entry. I could have used a `ConcurrentHashMap`, but the synchronized wrapper keeps the existing `Map` field and its iteration code almost unchanged, and holding the lock matches how the map is used.

The download callback opens a second `HttpURLConnection` to the same url just to read `getContentLength`. That is a whole extra request. The connection is never disconnected. If opening it throws, the error callback runs and the download still goes on, so the caller sees an error followed by progress. The response we already have carries the length, so I take `mFileSize` from `body.contentLength()`. It still gives -1 when the length is unknown, so callers that already cope with -1 keep working. The field is an int, so I cast, and very large files are worth a later look. The body was also never closed. I close it on the path where the input stream is null and again after `onNetworkRequestProgressLogic` returns.

Storage is the crash source. `getExternalCacheDir()` and `getExternalFilesDir(null)` can return null when external storage is not mounted. The constructor here then builds the OkHttp cache from that null value, and `UpdateAppHelper` calls `getPath()` on null. Both fall back to the internal dir (`getCacheDir()` and `getFilesDir()`), which is always available. Whether other places read external dirs directly still needs a look.

The query-string builder only appends "?" when the url has none. For a url like "a?x=1" the common parameters run straight onto "1". I append "&" when the url already has a "?" but ends in neither "?" nor "&", and leave urls that already end in one of them untouched.

Tests should pin down several cases. Url building should handle no query, a trailing "?", a trailing "&", and an existing query with no separator. After `cancelAll`, every previously tracked call should report `isCanceled()` and the map should be empty. A download should report the size from the response's Content-Length and -1 when the header is absent, without a second request. Construction should succeed when the external dirs return null.